Several columns in the local SQLite database hold free text but are declared as INTEGER. These are the business activity description, chat message bodies, and the voting subject name and description, question text and option text. Users see the results: a chat message such as "007" comes back as "7", and a poll option like "1.50" or "1e3" is shown differently from what was entered or synced. Every one of these columns should store and return exactly the text it was given, both on new installs and wherever the voting tables are rebuilt during an upgrade.

Right now the table-creation code in DBHelper declares UBA_DESC, msg_message, vs_name, vs_description, vq_name and vo_name as INTEGER. From the names and the inline comments ("Name", "Description", "Question", "Options") these clearly hold human-readable strings. Their neighbours, such as UBA_NAME, msg_created_at and vq_image, are already TEXT. So this looks like copy-paste slips, not a deliberate choice.

SQLite does not reject a string put into an INTEGER column, which is why nothing crashes. The trouble is type affinity. A column declared INTEGER tries to turn any inserted text that looks like a number into an integer or real. Text that does not look numeric stays untouched, so ordinary messages and names survive and the bug hides. Numeric-looking values change, though. Leading zeros are dropped, "1.0" collapses to an integer, exponent forms are expanded, and padding is lost. By the time a cursor reads the value back with getString, the original text is already gone. Fixing the read side cannot recover it. The declared type has to change.

TEXT is the right affinity: it stores strings exactly as given and is what the rest of the schema already uses for strings. I could stop declaring a type or use BLOB, which also avoids conversion. But that would be inconsistent with every other string column, and it would hide intent from anyone reading the schema. The change is just the type keyword in each CREATE statement. Column names, order, defaults and keys all stay the same, so inserts and queries elsewhere keep working untouched.

The voting tables are created in two places: the main creation path, and again inside the upgrade path, which recreates voting_subjects, voting_questions-style and voting_options-style tables with the same column lists. Both copies must get TEXT. Otherwise a user who reaches the schema by upgrading ends up with different affinity from a fresh install. There is also a Java DatabaseSchema class that builds the same tables from constants such as ubaDesc, messageMessage, vsName, vsDescription, vqName and votingOptionName. It needs the identical correction so the two schema definitions stay in agreement.

The main edge case is existing installs. SQLite cannot change a column's declared type in place. For devices that already have the user business and message tables, editing the CREATE statement alone does not alter the stored schema. Whether DB_VERSION and a migration that rebuilds those tables are needed still needs a look; the voting tables appear to be covered by being recreated in the upgrade branch. Values already stored on old devices may be mangled beyond repair, so any fix there only protects future writes or depends on a re-sync from the server.

A test should insert values that are especially prone to conversion, such as "007", "1.50", "1e3" and a very long digit string, into each affected column. It should then check that getString returns them unchanged and that SQLite's typeof() reports 'text'. It should run against a freshly created database and against one brought up through the upgrade path, and check that both schema definitions produce the same column types.